The automation copy/paste buffer keeps a private field named `voiceId` that actually holds the channel count of the track it was captured from. It is filled from `track.channels`, compared against `track.channels` when pasting or checking a match, and printed in `toString` as "N channels". The name misleads anyone reading or maintaining the class into thinking it tracks a voice identity. The field should be named for what it holds, so that the paste-rejection logic is clear. Behaviour must stay exactly the same.

In `AutomationBuffer`, the private int `voiceId` is set from `track.channels` in the capture path and in the static copy helper that builds `copySpace`. It is also copied from `original` when duplicating, reset to 0 in `clear()`, and compared with `track.channels` in both `applyRestore` and `matchStatus`. The comment in `applyRestore` already explains the check in terms of channel count: "A different channel count rejects the whole paste before anything is cleared or written." The `toString` output labels the value "channels". So every read and write treats it as a channel count, and only the identifier says otherwise. That mismatch is the whole problem.

I'm going to rename it to `channels`, which matches the `Track2` field it mirrors. I'm not adding a getter or changing its type. The field is private, so nothing outside this class can reference it, and the rename stays in this file. The only places to touch are the declaration, the copy in the duplicate path, the capture assignment, the two comparisons, `clear()`, the `copySpace` assignment and `toString`. I'll check that `copySpace.channels` still resolves to the instance field, since it's accessed on another instance of the same class, which private access allows. I'll also check that no local variable or parameter named `channels` in these methods would shadow the field. In the methods I'm editing, the track's value is always reached as `track.channels`, so a bare `channels` refers to the field.

Nothing about behaviour changes. The reset value stays 0, the comparisons stay `!=` returning 0, and the `toString` text is identical. Any existing tests should pass unchanged. A useful regression test would capture from a track with one channel count, then confirm that `matchStatus` and `applyRestore` return 0 against a track with a different count and do not return 0 when the counts match.